On the profile screen, "Your photos" can only add a picture and open one in a dialog that has just a Close button. The partner form already offers Set as avatar and Delete on each photo, so the profile gallery should work the same way. Any of your photos should be able to become your avatar. Deleting a photo should also clear the avatar if it was the avatar, and remove its file from the vault once nothing else refers to it. The photo that is already your avatar should not offer Set as avatar.

Today the profile screen observes the "profile"/"self" photos and passes them to SearchFilterScreen, together with an addPhoto callback and a tap callback. addPhoto suppresses auto-lock and launches FilePickers for a single uri, which it saves through AttachmentRepository. The tap callback stores the photo in an `open` state, and a Widgets.dialog then shows the photo's path with a Close button. Nothing on this screen can make a photo the avatar or remove it. The only way to set the avatar from a photo is the gallery's viewer, and a photo cannot be deleted from here at all.

The comment on the call says this is SearchFilterScreen's variant 0, so the same form the partner screen uses. I'd rather fill in the slots the partner form already uses than grow a custom dialog, so I'm dropping the `open` state and the dialog. The pick-and-show behaviour then probably comes from the form itself. That means passing suppressAutoLock as its own callback and an addPhotos callback that saves each uri in the list it receives. Whether the form launches the picker itself and hands back a list, as the partner form does, still needs a check. The two photo actions go to AvatarViewModel. setAsAvatar points the "self" avatar at the photo's mediaBlobId through MediaStore and updates the avatar state. deletePhoto removes the photo row. If that blob was the avatar, it also nulls profile.photoMediaId and clears the state, and it always calls deleteUnused so the vault file goes only when no other row still refers to it.

To hide Set as avatar on the photo that already is the avatar, the form needs to know the avatar's vault file. SearchUiState changes from a photo list to a String and gets built from `blob` here. Any other construction site of SearchUiState with a List has to change too, probably on the partner side. The cast to PersonPhoto in both lambdas assumes the form hands back the same objects it lists.

The test should stop expecting "[Photo]" and a dialog showing the stored path. Adding a nonexistent file should not produce a "[Set as avatar]" entry, while adding a real temp file should. Once the photo has been made the avatar through the gallery, the profile should show no "[?]" and no "[Set as avatar]". Tapping Delete should bring back "[?]" and leave the vault directory empty, which pins down both the avatar clearing and the file cleanup.